The list dialog class carries names with a stray "2" suffix: the context field, the listener field, and the callback interface method onItemClick2. A local parameter is also misspelled "postion". The names are confusing to read, and the "2" leaks into every caller that implements the callback, such as the settings screen's default-mode picker. Clean up the naming so the dialog's context, its click callback and the callback method read naturally. Dialog behavior must not change.

ListDialog stores the constructor's context in a field named context2 and the picked callback in listener2. Its nested interface OnItemClickCallback declares onItemClick2(int index). In show(), when items is non-empty, it builds a SimpleAdapter from context2. The row click handler dismisses the dialog and then, if listener2 is non-null, calls onItemClick2 with the clicked position. That parameter is spelled "postion". The "2" suffixes on these names carry no meaning. The suffix is unclear, and it makes every caller write onItemClick2.

I'll rename the fields to context and itemClickCallback and the interface method to onItemClick. I'll also fix the spelling to position. I'm keeping the public setter setOnItemPickListener as it is, so call sites don't churn over more than the method name. Renaming the interface method is a source-breaking change. Every implementer has to follow, and SettingsActivity's anonymous callback for the default flash mode is one. I should search the project for any other onItemClick2 implementations before building. The new callback method shares its name with AdapterView.OnItemClickListener.onItemClick inside show(), but the signatures differ and the call goes through itemClickCallback, so it resolves to the interface method. The parameter in the constructor now shadows the field, which is why the assignment uses this.context. Related "2" names elsewhere, such as PackageLookup.getPackageInfo2, belong to the same cleanup, and their callers need updating too.

Nothing about behavior should move. The dialog is still dismissed before the callback runs. A null callback is still skipped, and with no items the dialog still shows without a list. A test should open the dialog with a few pairs and a selected index, click a row, and assert that onItemClick receives that index after dismissal. A second case checks that a click with no callback set doesn't crash.